The key under which a widget's chosen habits are stored ("widget_" plus the widget id) is written out by hand both where the habit picker saves the selection and where the widget provider reads it. If one side changes, widgets silently show no habits. The key format should be defined in a single place shared by both sides.

Right now HabitPickerDialog's save handler builds the preference key inline as "widget_$widgetId" and stores the checked habit ids as a string set. BaseWidgetProvider.habitsForWidget builds its own "widget_$id" string to read that set back and filter habitList. The two strings match today only because they were typed the same way. Nothing ties them together, so a typo or a format change on one side would make every widget come up empty with no error. I'm adding a top-level widgetKey(id) function next to BaseWidgetProvider and calling it from both places. I'm using a plain function rather than a constant prefix so callers cannot concatenate the key differently.

The produced string stays exactly "widget_<id>", so selections users have already saved keep resolving. I need to import widgetkit.widgetKey in the dialog. Other places that remove or read these keys, such as deletion on widget removal, probably need a look too. A test should check that widgetKey gives the legacy format and that an id set saved through the picker is what habitsForWidget returns.